The short-video controller asks for a creator's live-stream status through SvLiveApi's generic `request(...)` call at two places. The API now offers a purpose-named way to fetch live info, and both call sites should use it so the lookup stays consistent and readable.

Right now the controller reaches SvLiveApi in two spots. One is inside the flatMap-style `call` that takes a `SvVideoInfoEntity.DataBean`, stores its `userid` in `pids[0]` and then requests live info. The other is in `loadSvLiveInfo(pids, themeId, sliceId)`, which subscribes on the io scheduler and observes on the main thread. Both call `new SvLiveApi().request(...)` with a pid string and get back an `Observable<SvLiveEntity>`. The API exposes `getLiveInfo(String)` for this lookup, so I'm switching both sites to it. I'll keep the surrounding Rx chains as they are, because the subscribe and observe schedulers and the `Action1<SvLiveEntity>` handler don't need to change.

I should check that `getLiveInfo` takes the same single pid string and returns `Observable<SvLiveEntity>`, so the flatMap typing and `svLiveSubscription` keep compiling. It also probably needs to keep the same request behaviour as `request` did. I also need to search for any other `request(` callers on SvLiveApi before deciding whether the old name can go. A test should check that both paths still emit the live entity for the given user id.